When a link to a home tab is opened while the app isn't running, the jump can crash. The main screen is started, but it isn't on the activity stack yet, and the code then tries to switch its tab right away. Opening such a link from a cold start should bring up the main screen, not crash the app.

In the scene that targets a home tab, the jump code starts MainActivity when needed. Right after that it fetches MainActivity from ActivityStack and calls selectTab on the result. startActivity only queues the launch, so on a cold start the lookup probably returns null and selectTab throws. The own-profile branch of scene 3 has the same problem: one of its paths fetches MainActivity from the stack and calls selectTab(3) on it unchecked. I'll guard both spots. In the tab-selection block I break out of the case when the activity is missing, so the MainActivity just launched opens on its default tab. In the other spot I skip selectTab. I'd rather not try to defer the tab choice through the bundle here. That would need changes in MainActivity that I still have to look at.

The test is a deep link carrying scene=5,type=31, sent into MiddleActivity with nothing else running. It should assert that the next started activity is MainActivity and that MiddleActivity finishes. The key point is that no exception is thrown on the way.